When the reader sniffs the start of its own input and that input doesn't support mark/reset, the charset declared by the URI stream is lost, so detection runs with no charset hint. Detection should get the stream's declared charset however the input is buffered.

Today `detect` may replace `in` with a new `BufferedInputStream` when it is the reader's own stream and `markSupported()` is false. Only after that does it check `in instanceof IUriStream` to fetch `getCharSet()`. By then `in` is the buffered wrapper, which is not an `IUriStream`, so the detector gets null. The charset is lost exactly in the case where the reader's own stream lacks mark support. Streams that already support marking, or foreign streams passed in, keep their hint.

The fix is to read the charset from the original stream before any wrapping, and pass that value to `detector.detect`. I'd rather not make the buffered wrapper carry the charset, because that needs a new type just to forward one value. Reading it early also works when the stream is not an `IUriStream`, where it is still null. A test should give `detect` a non-markable `IUriStream` that declares a charset and check that the detector receives it.